A new install drops straight onto Home with none of the first-run steps. There is no onboarding, no age check, no consent prompt and no device warning, so data collection can begin before anyone has agreed to it. Those steps should appear over Home in that order and appear only once. Long-pressing record should also cycle the countdown preset instead of doing nothing.

Right now SensorScreen hands RecordingScreen a fixed CountdownDuration.OFF, and onRecordLongPress is an empty lambda. The countdown therefore ignores the stored "timer_preset" setting, and the long press does nothing. I'll hold the preset in remembered state, seeded from settings.getInt("timer_preset", 0). I'll look it up through CountdownDuration.entries.getOrElse so a stored index that is out of range falls back to OFF rather than crashing. The long press then uses an OnboardingAction with index 1, built over that state, to cycle the preset. The state is typed as Any because OnboardingAction's other use flips a boolean. That means I need a cast back to CountdownDuration when I read the value.

The first-run gates go in a separate SensorGates composable, called at the very end of SensorScreen so it draws over Home. It shows onboarding first, then the age gate, then consent, then the device warning. Consent only becomes due once onboarding is done and the age gate has passed. The age gate needs storage for the birth date and for refused attempts, with a lockout after repeated failures. The app-start test now has to pass through the gates before it sees Home. A new gates test should cover several things: an invalid month shows its error, a child is refused and never gets a consent prompt, an adult's answer is stored, and a restart goes straight to Home.